Several view classes pass raw integers to setVisibility, for example 8, 4 and 0, and compare orientation against 2. A reader has to remember or look up what each number means. Please use Android's named constants throughout, with no change in behaviour.

In ItemSelectedListener there are two onItemSelected paths. The spinner path hides spinner.emptyView and the controller path hides controller.hiddenView, and both call setVisibility(8). A comment above the first call explains that 8 is View.GONE, which shows how opaque the bare number is. Writing View.GONE directly makes the intent obvious where it is used. It also matches the other screens, where 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE.

View.GONE has the value 8, so at runtime nothing changes. The selection logic, the casts of adapter.getItem(position) and the store.select call all stay the same. The one thing to check is whether this file already imports android.view.View. The listener itself comes from android.widget.AdapterView, so View probably needs its own import for the file to compile. A test should select an item through each path and check that the target view's visibility equals View.GONE afterwards, just as it did before.